The add-device screen for parents in the New Taipei account flow still depends on the old helper, base-activity and API packages. The rest of the app now uses the shared app.* packages, as the equipment search and role selection screens do. As a result this screen no longer builds against the current code. It should move onto the same shared pieces as the other screens. Its behaviour must not change: the same phone check, the same SMS and add-device requests, the same loading dialog and the same double-tap guard. That keeps it consistent and maintainable.

Today the activity extends BaseActivity and uses core.AppManager for four things: activity tracking, the device id, the API URL and isFastClick. It hides the keyboard through util.KeyboardHelper and checks the phone with util.InputValidator.isMismatch against the pattern of ten digits starting with 09. It shows core.LoadingDialog while a request is pending and sends both requests through api.ApiClient. Other screens in the project are written against app.base.NetworkStatusActivity, app.core.SchoolApp and app.api.ApiClient. This screen is one of the stragglers that still points at the old locations, so it needs to follow them.

The job is mostly a one-to-one mapping. AppManager becomes SchoolApp, BaseActivity becomes NetworkStatusActivity, LoadingDialog becomes AutoDismissProgressDialog, and ApiClient moves to app.api. The keyboard helper's counterpart lives in app.util.DensityUtil. That is an unclear home for it, but I should call it where it is rather than invent a new location. The validator's counterpart is TextUtil.isNotMatching. I could leave thin shims in the old packages that delegate to the new classes, and the old imports would keep compiling. But that keeps two names alive for every helper. It also hides which screens are really migrated, so I am updating the call sites instead.

I need to check a few semantics rather than assume them. TextUtil.isNotMatching has to return true when the field does not match, just as isMismatch did. Otherwise both the check in register1 and the one repeated in register2Finish would flip, and valid numbers would be rejected. The regex itself stays as it is.

SchoolApp also needs to offer addActivity, getDeviceId, getApiUrl and isFastClick with the same meaning. AccountRoleActivity calls addActivity on it, while EquipLendSearchActivity calls registerActivity. I should confirm that addActivity is the right tracking call and not a leftover alias. I also want to confirm that app.api.ApiClient still has requestAddDeviceSms and requestAddDevice taking the URL and the JSON parameters.

AutoDismissProgressDialog is the riskiest swap. The code relies on setMessage, setCancelable(false) and show, and on the callbacks dismissing the dialog afterwards. If the new dialog dismisses itself on a timer, a slow SMS send could leave the screen without a loading indicator while the request is still running. A second tap during that gap would only be stopped by isFastClick. I should read how it decides to dismiss itself and make sure dismissing it twice, once by the timer and once in the callback, is harmless.

NetworkStatusActivity may add its own lifecycle work. So I should check that onCreate still chains through super before setContentView, as it does now, and that nothing it adds clashes with the ApiCallback methods here.

A test should pin down the behaviour the move must keep. The phone check should accept 0912345678 and reject a nine-digit number and one starting with 08, in both the SMS step and the finish step. The SMS request should carry method addDeviceSms with the phone and device id. The add-device request should carry method addDevice with the phone, the device id and the authcode. A second tap inside the fast-click window should send nothing. The loading dialog should be gone after both the success and the error callbacks.